The Dashboard layout's static `main` forwarder still declares `productIterator()` as returning `unnamed.Iterator`. The rest of the project now expects `unnamed.ElementIterator` for this member. This forwarder should match, so that it and the instance it forwards to agree and the project compiles consistently.

This class only holds static forwarders to `main$.MODULE$`, the shared layout around the graph page. Each method calls the singleton and returns its result. `productIterator()` is declared to return `Iterator`, imported from `unnamed`. The sibling forwarders (graph, guest, ganalytics, index, the tmpl actor templates) and `HttpResponse` and `Account` are all moving to `ElementIterator`, so `main$.MODULE$.productIterator()` probably returns that type too. The old declared type would then no longer match.

The fix is small. I swap the import from `unnamed.Iterator` to `unnamed.ElementIterator` and change the return type of `productIterator`. I considered casting or wrapping the result to keep the old type, but that would hide the mismatch. It would also break the consistency the other forwarders are moving toward. Nothing else in this file references `Iterator`, so dropping the import is fine. A compile of the module is the main check. A small test could confirm that `main.productIterator()` returns the same element sequence as `main$.MODULE$.productIterator()`.